The volume seek bar listener for the player on the movie detail screen is called VolumeSeekListener2. The name gives no hint of what it does or which screen it belongs to. It should get a descriptive, screen-specific name so readers can tell it apart from similar listeners.

Right now DetailFragment hooks its seekbar_change_volume bar to VolumeSeekListener2. That class takes the fragment and maps seek bar progress straight onto the music stream volume through the fragment's audioManager. The "2" suffix is unclear. It says nothing about the class's role, and it implies some sibling class it would have to be told apart from. The search screen has the same kind of numbered names (SearchResultObserver2, SearchTextWatcher2), and those are getting descriptive names at the same time. I'm renaming this one to DetailVolumeSeekListener. It is tied to DetailFragment by its constructor, so that name matches.

The rename does not change behaviour. The listener keeps the same constructor and the same progress-to-volume logic. It gets registered in the same spot in the player-control setup, next to VolumeButtonClickListener. In DetailFragment only the import and the one constructor call change. I still need to look for any other place that references the old name, because those would stop compiling. There's nothing new for a test to check beyond the build succeeding and the volume bar still changing the stream volume.